In the media composer's thumbnail strip, holding a tile to reorder it should fade the other tiles to alpha 0 and bring them back to 1 on release. Today the fade is the wrong way round, so the tiles are hidden or shown at the wrong moment. Also, when the finger moves sideways during a drag, the strip should scroll only if there are items left to reveal in that direction. That check must work against the strip's real horizontal `LinearLayoutManager`, so reordering behaves properly across a long strip.

The fade branch in `IDxTListenerShape166S0100000_1_I0` sets `n2` to 0.0f when `n == 0`. The comment above it says the other tiles go to alpha 0 while a tile is held and back to 1 on release. So the test is inverted: the zero-alpha branch should run when `n != 0`. I'm only flipping that comparison and leaving the else branch as it is.

For the sideways-scroll check, the handler reads `reorderTouchHandler.mRecyclerView.getLayoutManager()` into a `RecyclerLayoutManager`. It then calls `A1A()` and `A18()` on the linear manager, which are unclear names. `ReorderTouchHandler` holds a plain androidx `RecyclerView`, and `MediaComposerActivity` gives the strip a horizontal `LinearLayoutManager`. So the value should be typed as `RecyclerView.LayoutManager`, and the calls should be `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. I'm keeping the existing logic:
- A positive `n2` allows a scroll only while the last visible position is below `mAdapter.getItemCount() - 1`.
- Otherwise it needs the first visible position above 0.

The null check on the layout manager stays. The `RecyclerLayoutManager` import goes away and the `RecyclerView` import comes in. I should still check that nothing else in the file uses the old type, and that the cast to `LinearLayoutManager` still compiles.

Edge cases are the two ends of the strip, where no scroll should start. An empty adapter, where `getItemCount() - 1` is -1, is another.

Tests should pin down three things:
- Holding a tile fades the other tiles to 0 and releasing restores 1.
- At the last item, a positive `n2` yields `n3 = 0`.
- At the first item, the other direction yields `n3 = 0`.